The Realm proxy classes read their copy-cache entries through the fields `a` and `b`. Those names no longer match the cache entry type, which now uses `minDepth` and `object`. Every proxy, including RConversation's, must use the new fields so the project compiles again and unmanaged copying works as before.

The unmanaged-copy method in the RConversation proxy looks up a `RealmObjectProxy.CacheData` entry. If the current depth is at or beyond the cached entry's recorded depth, it returns the cached object. Otherwise it reuses that same instance, lowers the stored depth to the current one, and goes on to refill it. Right now it reaches the depth and the object through fields named `a` and `b`. The cache entry type exposes them as `minDepth` and `object`, so the code has to be moved to those names. The reuse-or-refill logic stays exactly as it is.

I keep the comparison as `>=` and keep the branch structure. This is only a rename. Several other generated proxies need the same change (RJot, RComment, RPersonaMember, KpProgressInfo and others), and any remaining references to `.a` or `.b` on CacheData probably still need a search across the project. A test should check two cases. A revisit at an equal or deeper depth returns the same cached instance. A revisit at a shallower depth refills that same instance and records the new, lower depth.